The casino list screen only reads sensibly if you already know the opaque short names around it. Its lifecycle hooks are one-letter methods that set a flag instead of calling the parent. Event-bus and reactive calls go through unclear wrappers, and the context and activity come from single-letter getters. The other casino screens in this package are being moved to the standard Android fragment, greenrobot EventBus and RxJava APIs. This screen should follow so the package is consistent and can be maintained. Its behaviour on load, click, resume and teardown should stay the same.

Right now the fragment overrides unclear single-letter methods: G, Q, M, O, R and I. Each one except G sets `J = true` rather than calling through to a parent. By what each body does, G reads the arguments and grabs the bus, Q registers on the bus, O recreates the disposables and fetches tables, R cancels the presenter, and I unregisters. So they are probably onCreate, onStart, onResume, onStop and onDestroy, with M as onPause. The context and activity come from X() and W(). The bus is reached through `EventBus.b()` with `e`, `j`, `l` and `f`. The reactive chain is built from types like `od.a_2` and `vd.c` with calls like `.c(...)` and `.a(...)`. None of that says what it does.

The sibling screens in this package, CasinoSlotsFragment and CasinoSearchFragment, are moving to `requireContext()`, `requireActivity()`, real lifecycle overrides, `org.greenrobot.eventbus` and `io.reactivex`. I'll do the same here rather than wrap the unclear names in helpers. The real APIs are what every other file is converging on, and keeping two vocabularies would just move the confusion. The lifecycle overrides should call `super.onX()` instead of setting the flag. The base fragment then records the call itself, and the framework's super-call check stays satisfied. Arguments come from `getArguments()` rather than the bare `m` field.

For the iframe click path I'll build the request with `subscribeOn(Schedulers.io())` and observe on `AndroidSchedulers.mainThread()`. I'll keep the explicit `SingleObserveOn` construction, as CasinoSearchFragment does, so the three screens stay parallel. The observer is subscribed and then `add`ed to `presenter.disposables`. The service method I call there is `getCSDetail`, not `launchCasinoTable`. I still need to check that ApiService declares it with the same ("logintp", map) signature and hits the endpoint this screen relied on. The non-iframe branch posts `QueryParams` with `post`.

The layout manager is where I'm least certain of the mapping. The current code calls `W()` and then `new GridLayoutManager(2, 0)`. The intent is a two-column grid, so I'll pass the activity and a span count of 2. The recycler setup helper moves from `ViewUtils` to `BindingInflater.setupRecyclerView`. I need to confirm that class exposes the same method, and I'll wire the adapter with `requireContext()`.

Edge cases. `requireContext()` and `requireActivity()` throw if the fragment is detached, unlike a getter that might quietly return null. In `update()` the `runOnUiThread` call sits inside the existing try/catch, so a late response after detach is still swallowed. The click path is only reachable while attached. `getArguments()` can return null if someone creates the fragment without a bundle. The current `m` access has the same exposure, so I'll leave it. The order of operations in onResume and onStop has to survive exactly. onStop cancels the presenter's disposables, and onResume must create a new `CompositeDisposable` before `fetchTables`, otherwise the fetch is added to a disposed container and dropped. Registration stays guarded by `isRegistered` in onStart and onDestroy, so repeated starts don't double-register.

A test should cover a full start, stop and resume cycle. It should assert the fragment is registered on the default bus exactly once and that a table fetch happens after resume with a live disposables container. It should check that unregistering happens on destroy. Clicking a non-iframe casino should post a `QueryParams` on the bus. Clicking an iframe casino should show loading and put one observer into the presenter's disposables. The list should get a grid layout with span count 2.